The splash overlay in the main screen's content builds its enter and exit transitions through D_2.a and D_2.b, helpers whose meaning is unclear. Readers can't tell that the exit is a 450 ms fade. The transitions should use readable standard animation calls so they are easy to maintain, with no change in behaviour.

In MainScreenContent, after AppScreens.MainContent, an animated-visibility call driven by splashVisible takes D_2.a(null, 3) as its enter transition and D_2.b(o.e_2.o(450, 6, null), 2) as its exit. The trailing integers look like default-argument masks, so the first call is probably a default fade-in and the second a fade-out over the 450 ms spec. I plan to replace them with fadeIn() and fadeOut(spec), leave the spec and the other arguments as they are, and update the comment so it names fadeOut. That lets me drop the app.market.D_2 import in this file.

UiMappers gets the same treatment for its tween-based fades, and other places swap unclear font-weight and shape values for named ones. So this belongs to a wider readability pass, and any remaining D_2 callers still need a look. A test should check that the splash still fades out over 450 ms once splashVisible turns false.